In BarcodeListActivity, several local variables have numbered names like size2, i2, e2 and e3 that carry no meaning. They make the permission-result handling and the import code harder to read and review. The wanted result is plain, conventional names in these places, with behaviour left exactly as it is now. Other fragments are being tidied the same way.

In onRequestPermissionsResult, the branch for request code 301 takes the smaller of permissions.length and grantResults.length as size2. It walks an index i2 up to that bound and sets isSuccess as soon as any entry equals PERMISSION_GRANTED. The import path catches Exception as e2, and the JSON reading helper catches it as e3. Each handler prints the stack trace, and the first also shows the import_failed toast. The numeric suffixes suggest clashes with other variables, but each name lives in its own block, so it can simply drop the suffix.

I rename size2 to size, i2 to i, and both catch variables to e. Before settling on size and i, I still need to check that no other local named size or i is in scope within the 301 branch. An earlier branch probably has its own loop, but a loop declared in a sibling else-if block does not leak into this one. A catch parameter is scoped to its catch block, so reusing e is fine. I leave the loop structure, the Math.min bound and the early break alone, since the aim is renaming only. There is no behaviour to test. Compiling cleanly and a quick manual check of the permission grant and the import toast should be enough.